API subscribers across the app, including the book list in AllBooksFragment, use the project's own ApiObserver base rather than RxJava's Observer. That extra layer makes callbacks harder to follow and keeps the codebase inconsistent. Subscribers should use RxJava's Observer directly while keeping today's callback behaviour.

Right now AllBooksFragment loads the book list through getBookList(page, pageSize) on the io scheduler, observes on the main thread, and subscribes with an anonymous ApiObserver<BookDataBean>. Its onNext passes the bean to ResponseHelper.handleError first. ApiObserver is probably a thin abstract class over Observer, and it may supply defaults for some callbacks. I want every API subscriber to depend on io.reactivex.Observer itself, so I am making the same swap everywhere. That includes classes like QiniuTokenObserver, which changes from extends to implements, and Kotlin objects like MyBooksFragment's odd m10, which becomes an interface with no constructor call.

The catch is that Observer is an interface, so each anonymous class must now define onSubscribe, onNext, onError and onComplete. Any of these that ApiObserver used to supply has to be written out here, or it will not compile. Any default error handling it did also has to be copied in. I still need to check AllBooksFragment's callbacks and the rest of ApiObserver for that. Once nothing uses ApiObserver, it can probably be deleted. A build is the main check. Beyond that, loading a page should still route errors through handleError and still finish its refresh state in the same way.